Inserting a project with its roles and attachments fails with ClassCastException when a caller passes any List that is not an ArrayList, such as an immutable Kotlin list. The DAO declares List, so any List should work and the insert should succeed.

The insertProjectAndRelations override in ProjectDao_Impl casts roles and attachments to ArrayList and hands them to the ProjectWithRelationsMapper constructor. That constructor takes ArrayList for both list parameters. The public signature promises List<ProjectAttachmentDbEntity> and friends, so a caller holding a listOf(...) or an emptyList() gets a ClassCastException before the transaction even starts. The cast exists only because the mapper's parameter types are narrower than they need to be. The mapper probably just iterates and inserts the lists, so it should need nothing ArrayList-specific. I still want to check its fields and the inherited implementation to confirm that.

I can copy into a new ArrayList at the call site or widen the mapper's parameters to List. Widening is the simpler fix. It avoids a copy and removes both casts, so I'm doing that. I'm also updating the doc comment so it no longer claims ArrayList is required. The constructor comment warns that firstList goes after the project and secondList after the location, so I'll keep the argument order exactly as it is. A test should insert a project with immutable lists, including empty ones. It should then read back the roles and attachments and confirm they landed in the right tables.